The account login callbacks no longer match the callback interfaces they call into. MobileLoginCallback, which handles the result of sending a phone-login verification code, still extends MobileApiCallback and calls listener methods (showError, onSendCodeSuccess) that ResponseCallback does not declare. The code should compile against the current ResponseCallback. A failed send must still reach the listener as a LoginInfo, and a successful one as the returned RequestParams, so the resend countdown keeps working.

Right now MobileLoginCallback extends MobileApiCallback. On failure it fills a LoginInfo: accessToken gets the error code as text, refreshToken gets errorMsg, and extra gets mobileObj.extra. It then calls listener?.showError(info) and logs through PiLog. On success it calls listener?.onSendCodeSuccess(response.mobileObj). ResponseCallback is being reshaped to onSuccess(data: RequestParams) and onError(errorResponse: LoginInfo), so neither existing call resolves. The base class also has to change. I'm moving it to RequestParamsCall from account.mobile.call, which matches what PhoneMobileCallback is doing with DateParamsCall. The onSuccess override keeps MobileApiResponse<RequestParams>, which I expect RequestParamsCall to provide. I still need to check that it declares an onError with the same response type so the error override compiles.

I'm leaving the packing of the error into LoginInfo exactly as it is. Callers read the code from accessToken and the message from refreshToken, and the ResponseCallback implementations that get onError(LoginInfo) depend on that. Changing the error payload's shape would turn a rename into a behaviour change. The listener is nullable, so a null listener should still be a quiet no-op, and the log line should still fire when it is null. Every ResponseCallback implementor has to be updated to the new method names and types. A test should check that a failure reaches onError with the code, message and extra in the right fields, and that success passes mobileObj to onSuccess unchanged.